The order list screens use a list adapter library whose classes and methods carry unclear names. The adapter is a_2, the row holder is b_2, and the bind method and view lookup are both just a. That makes the order list code and its tests hard to read and maintain. The adapter API should have descriptive names wherever it is used, with no change in behaviour.

Today OrderListFragment implements a_2.RequestLoadMoreListener and registers an a_2.OnItemClickListener. The click callback receives an a_2 and reads the clicked OrderBean from adapter.getData(). None of that says what the types are. The adapter class is being renamed to BaseQuickAdapter and its holder to BaseViewHolder, and the abstract bind method a becomes convert. Every reference therefore has to follow, or the build breaks. In this fragment that means the import, the implements clause, the anonymous OnItemClickListener and the onItemClick parameter type. The load-more listener registration and the click body stay as they are, since only names change.

Other users have to move too. OrderAdapter needs its superclass, its convert override and its helper.getView lookups updated. OrderCenterTest casts getAdapter() to the adapter type, so those casts must use the new name. Other users of the library probably exist and still need a check, because any leftover a_2 reference fails to compile. The existing order center tests should pin the behaviour: list contents, sorting and item clicks must behave exactly as before.